In the login handling, the permission object read from the "vehiclereports" part of the server response sits in a local variable named `user`. It holds a set of permission flags, not a user, so the permission parsing is easy to misread. Give it a name that says what it holds. The stored permission values must stay exactly as they are.

When the JSON response has a "vehiclereports" key, the current code takes that object into a local called `user`. It reads `web_id` from it, along with the `is_view`, `is_add`, `is_edit`, `is_remove` and `confirmation_approval_data` flags. Each flag counts as true only if the key is present and its int value is not zero. These values go to `UserPermission.setContentValues` under the name "mechanical_report". The name `user` is misleading: the object is the vehicle-reports permission record. A reader could think it holds user fields or was copied from user parsing.

I will rename the local to `vehicleReportsPermission` and change nothing else. The key lookups, the `has`-then-`getInt` checks, the "mechanical_report" string, and the calls to `bulkInsertRows` and `getUserPermissions` all stay the same. The other changes in this batch are similar renames: a helper in VehicleSync, cursor names in TodoListActivity, and status names in TaskFragment. So this is a readability pass, not a behaviour change. One thing stays as it is: when the key is absent, `contentValues[0]` is still null when it is passed to `bulkInsertRows`, because the rename does not touch it. No new test should be needed, since the behaviour does not change. Any existing test for the permission parsing should still pass as it is.